When the user database migration in the upgrade manager fails partway, for example with an IOException while copying, the old UserOneSafe.sqlite file and its journal are deleted anyway, and the user's data is lost. The old database should be removed only after a complete, flushed copy.

Right now moveUserDatabase opens the old database with a FileInputStream, copies it in a loop through os.write, flushes, and returns true. If an IOException occurs, the catch returns false. Either way the finally block runs. Whenever os is non-null, it closes the stream and deletes both the old database file and its "-journal" file. So if the output stream opens but a read, write or flush throws, the method reports failure and still removes the only intact copy. The deletion does not depend on success at all.

I'll add a local boolean, copied, that starts false and is set to true right after os.flush() and before the return. The finally block then deletes the old file and the journal only when copied is true. I'm not moving the deletion into the try, because that would put it before the close. Keeping it after os.close() in the finally preserves the current order. One catch remains: if close itself throws after a successful flush, the delete calls that follow it are skipped. A test should force a write failure and check that both old files are still there, and check that a successful copy removes them.